Since the support library made findViewById generic, every explicit cast on its result in the app and the Robolectric tests is redundant. The IDE flags each one, and the warnings hide real problems. Clean these up across the codebase, with no change in behaviour.

The shared test base class AppTest has two helpers. tap finds the play/pause ToggleButton and clicks it, and pick finds the drawer ListView and performs an item click. Both cast the result of findViewById explicitly. The generic signature on AppCompatActivity already infers the target type from the assignment, so the casts add nothing but warnings. I'm removing them here and everywhere else they appear: MainActivity, MediaServiceConnection, the fragments, and the other tests.

One case needs care. The setUp call in MainActivity passes findViewById straight as an argument. Inference there depends on the parameter type, and I should check it still resolves to DrawerLayout once the cast and its import are gone. Nothing in the runtime behaviour changes. The existing tests, which tap the toggle, pick drawer sections and check fragment titles, should pass unchanged, and that is the check I rely on.